The dashboard's selection-bar icons have binding names that do not match what they do. deleteIcon runs copy, playIcon runs share, shareIcon runs delete, editIcon toggles select-all, and downloadIcon refreshes the Recent list. A long comment is needed to explain the mapping, and the multi-select and tab-switch code reads as if it shows or hides the wrong buttons. The names should describe each button's action, so that anyone reading the visibility logic for the Recent and Downloaded modes can tell which action appears without looking up a mapping. Behaviour must not change.

Right now the activity wires the selection-bar icons through names that describe other actions. editIcon calls onSelectAllClicked, deleteIcon calls onCopyClicked, playIcon calls onShareClicked, shareIcon calls onDeleteClicked, and downloadIcon calls onRefreshClicked. The comment above the listeners warns about this, and turnOnMultipleNew and turnOnMultipleDownloaded depend on the same mapping. When turnOnMultipleDownloaded hides deleteIcon and shows shareIcon, it is really hiding copy and showing delete. That reads as the reverse of its intent.

The cause is the set of field names in the binding class, EditorBaseBinding. Its javadoc also calls this the editor screen, although it holds the dashboard views. I don't want to swap the listeners around to fit the current names, because that would change which view does what. Adding more comments would leave the trap in place. The better fix is to rename the fields to match their actions: saveIcon for copy, shareIcon for share, deleteIcon for delete, selectAllIcon for select-all, and refreshIcon for refresh. shareIcon and deleteIcon keep their names but now point at different views. That is the risky part of this change.

The binding constructor is the real hazard. Its own comment notes that eight ImageViews in a row mean a swapped argument still compiles. I'll reorder the fields and constructor parameters alphabetically: deleteIcon, refreshIcon, saveIcon, selectAllIcon, shareIcon. Then whoever builds the binding must pass each view into the slot that matches its new name. Any caller of that constructor, and the layout ids it binds, probably need a look to confirm each view still lands in the field named for its action. A view's position in the layout is not its identity. I'll also fix the javadoc to say dashboard.

In the activity, the listeners get the new names, and onSelectAllClicked, onCopyClicked, onShareClicked, onDeleteClicked and onRefreshClicked each stay with the same physical button as before. The tab-selection code shows refreshIcon for tab 0 and hides it for tab 1, which is what downloadIcon did. In turnOnMultipleDownloaded, saveIcon becomes hidden and deleteIcon visible. In turnOnMultipleNew, saveIcon becomes visible and deleteIcon hidden. The selectedCount increment stays only in turnOnMultipleNew, as it is today. The comments get simpler because they no longer have to explain a mismatch.

One edge case: a stale reference to the old shareIcon or deleteIcon would compile silently and act on the wrong view, because both names still exist. I need to search the rest of the project for uses of shareIcon, deleteIcon, editIcon, playIcon and downloadIcon. The last three will fail to compile, which helps. The first two won't, so each one needs a manual check against what it means now.

A test should tap each selection-bar view and assert the matching handler runs: saveIcon copies, shareIcon shares, deleteIcon deletes, selectAllIcon toggles selection, and refreshIcon refreshes. It should also check that Recent multi-select shows saveIcon and hides deleteIcon, that Downloaded multi-select does the reverse, and that refreshIcon is visible only on the first tab.